The route-options sheets, starting with the motorcycle options list, still depend on unclear, cryptically named helpers for section titles and list building, and on a dialog utility package that is being moved. This makes the code hard to read and fragile as things are reorganised. The sheets should use clearly named, shared utilities and keep behaving exactly as they do today.

Today MotorcycleOptionsList imports DialogUtils from app.dialog. It builds its section header from io.sentry.util.b_2.M0(9) and turns the six-slot ListItem array into an ArrayList through b_2.u1. The names tell a reader nothing about what those calls do. DialogUtils now lives in app.utils, so the import must point there. The route-mode title lookup should go through a readable helper, app.utils.ViewUtils.routeModeTitle(9). The list conversion can call kotlin.collections.CollectionsKt.arrayListOf directly. That returns an ArrayList, which matches the ArrayList<ListItem> return type of createItems.

The same cleanup applies to the bicycle, pedestrian and general sheets, which use mode ids 1, 2 and 3. The bicycle sheet also needs a bicycleTypeTitle helper, and the pedestrian and general sheets need rotateModeTitle and a KProperty type for the settings properties. Other files probably still import the old DialogUtils location and need a look. The array size of six must still match the filled slots. A test should check that the motorcycle sheet returns six non-null items with the mode-9 section title first, in the same order as before.